Tapping Send on the contact/mail screen crashes the app when the device has no email app, because nothing handles the missing-handler case. Users should instead see a short message saying no mail app is available, and the screen should stay open. Separately, subjects or messages containing characters like "&", "#" or spaces can corrupt the mailto link, so text should reach the email draft intact.

The send button's click listener builds an ACTION_VIEW intent on a mailto URI made by concatenating the fixed "Urdu nahj app " prefix with the raw subject and body, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The raw concatenation also means a "&" or "#" in the user's text would split or truncate the query. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from a new no_mail_app string resource, which has to be added to the resources. I prefer catching over checking resolveActivity first, since package-visibility rules on newer Android can make that check report nothing even when a mail app exists. I'll run Uri.encode over the prefixed subject and over the body, leaving the recipient parameter as is.

The existing Robolectric test matches the raw URI string, so it has to decode the data before comparing the Urdu subject and body. I'll add a case that turns on checkActivities so no activity resolves, clicks buttonSend, and asserts no activity was started, the latest toast text equals no_mail_app, and the activity is not finishing.